The text message model decodes the "extra_key_at_infos" mention list through a type-token class with an unclear name, d_2. I want it to use the JSON library's own generic type reference, matching the other converters and presenters, so the code is readable and mentions still parse into typed entries.

Right now, when atInfos is non-empty, the model calls JsonUtils.fromJson with the getType() of an empty anonymous subclass of d_2<List<MentionUser.a_2>>. When atInfos is empty, mentionUsers stays null and bindData shows the plain converted text. The anonymous-subclass trick matters because it keeps the MentionUser.a_2 element type through erasure. Passing List.class would compile, but the entries would probably come back as generic maps rather than MentionUser.a_2 objects. So I keep the same pattern and only swap d_2 for com.alibaba.fastjson.TypeReference, whose anonymous subclass also exposes getType().

The same swap is happening across the list converters, LocalCache, and the chat and recharge presenters. I still need to check that this module's JsonUtils.fromJson takes the java.lang.reflect.Type that TypeReference returns. A test should decode a sample at-infos array and assert that every element is a MentionUser.a_2 with its fields filled. It should also check that an empty extra leaves mentionUsers null.